Deleting an address from the address list can remove the wrong one. If the row gets rebound while the confirmation dialog is open, confirming deletes whichever address that row shows at that moment, not the one the user tapped. Confirming must always delete the tapped address.

In MyAddressListAdapter, the delete_tv click handler opens a ConfirmDialog. Its OnClickListener calls deleteAddress(address.receiverId) only when the user confirms. So the id is read at confirm time. Adapter views get recycled and rebound, so the `address` the handler points to can be a different ReceiverAddress by then. That probably happens when the list refreshes or scrolls while the dialog is up. The user then deletes an address they never chose, and the existing comment even describes this late read.

The fix is to take a final copy of address.receiverId right after the null check, when the tap happens, and pass that copy to deleteAddress. I could instead re-fetch the item by position at confirm time, but positions shift too, so copying the id itself is simpler and more direct. The comment should be updated to say the id is kept from the moment the dialog opens. A test should open the dialog, rebind that row to another address, confirm, and check that deleteAddress gets the original receiverId.